Robolectric tests that extend the shared server test base have no easy way to locate a visible text label or button by its text inside a view hierarchy. Tests need a shared helper for this, so they can assert on or click UI elements without depending on view IDs.

The base class currently has Looper and AppModule plumbing, but nothing for inspecting views. Tests that want to confirm a label or button appears must either know its ID or walk the tree themselves. I want a protected static helper in the base class so every subclass can use it. It takes a root View and a CharSequence and returns the first shown TextView whose text matches. Buttons count automatically because Button extends TextView. It returns null when nothing matches, so callers can assert either presence or absence.

I match by comparing toString() on both sides, so spans and styled text still compare equal to a plain String. I require isShown() so hidden or GONE views don't give false positives. The search is depth-first and recursive over ViewGroup children, and the root itself is checked first. If duplicates exist, the first match in traversal order wins, which is acceptable for tests. Tests should check three things: a visible Button is found, a hidden view with the same text is skipped, and a missing text returns null.